Activities that post and handle EventBus messages identify them by bare integer codes such as 5 for "stored user JSON changed", 8 for logout, and 10 and 11 for phone binding. Nothing ties a code to its meaning, so a wrong number compiles silently and the code is hard to read. Senders and receivers should refer to each message by a readable, shared name.

In PerInfoActivity, handleEventMsg compares getMsgWhat() against 5 and only reloads while logged in. The same screen also posts new MessageEvent(5) from two places after writing "user_json". SettingActivity, UserBindPhoneActivity and UserLoginActivity use the same habit with 3, 4, 5, 8, 9, 10 and 11. The meaning of a number is stated only in a nearby comment or a log message, and the log text in UserLoginActivity already uses names like REG_SUCCESS_FINISH_PREACTIVITY_MSGWHAT that do not appear in the code. I want named int constants on MessageEvent itself, with USER_JSON_CHANGED, LOGOUT_MSGWHAT and the others, and every post and compare should use them.

The constants have to be compile-time static finals so they still work as switch case labels in SettingActivity and UserLoginActivity. Each one must keep its current number, because a subscriber I don't convert would otherwise stop matching. Because the values stay the same, behavior doesn't change. A test only needs to check that each constant equals its old value. I still need to search the rest of the project for remaining numeric MessageEvent uses.